The permission result callback used by the internal recording service is hard to read. One boolean field and its constructor parameter are named `micEnabled`, but the value is not about the microphone. It is forwarded as the last argument of the `StatusEvent` that goes out when starting a recording fails. Short local names like `s` and `service2` make the recorder setup and teardown hard to follow. I want names that say what each value holds, with no change in behaviour, so that nobody misreads the flag when working on recording start-up or failure reporting.

`ResultCallback` takes the service, a boolean and a mode. In mode 0, a grant calls `startProjection(null)`. A denial does four things in order: it clears `recording`, shows the "cannot start the recording" toast, posts a `StatusEvent` built from `recording`, `stopping`, `internalAudio` and the stored boolean, and then posts `RecordingFailedEvent`. The default mode logs the result first. On a grant it sets up the `AudioRecorder` saver and then starts projection with `ProjectionState.projectionIntent`. On a denial it posts the same failure events.

The boolean is stored as `micEnabled`, but microphone state is not what it carries through this class. Its only use is as the fourth `StatusEvent` argument, next to `internalAudio`. The value callers pass probably says whether a video recording is being started, so I'm renaming the field and the parameter to `recordVideo`. Before I commit to that name, I still need to check `StatusEvent`'s fourth parameter and the places that construct `ResultCallback`, so the name matches what is actually passed.

In the same pass I'm renaming the locals. The alias `s` in each branch becomes `service`, and in the teardown path `service2` becomes `current`, the name the denial branch already uses. The new `service` locals shadow the field on purpose. Every field access that matters is either already written as `this.service` or reads from the local that holds the same reference, so nothing resolves differently. I'm leaving the unused `int i = InternalService.clinitMarker` read alone, since this is a naming-only change. I'm also keeping the field order and the constructor's parameter order as they are, so callers compile unchanged.

I need to check scoping after the renames. In the granted branch of the default case, `service` is declared in the outer `if` block, and `current` is declared inside the nested `else`. The denial branch's own `current` lives in a sibling block, so the names don't collide. The two `AudioRecorder recorder` locals already sit in separate branches. Any file that reads `micEnabled` on this class would break, so I still need to look for such references. Sibling classes like `PermissionResultHandler`, `NotificationLauncher` and `FloatingViewUpdater` have already had the same treatment in their own files: `i` became `mode`, `z` became `granted`, `context` became `service`, and numbered view locals got descriptive names.

Behaviour must stay exactly the same, so the comments about ordering still hold. On denial, `recording` is cleared before the event is built, so listeners see it as false, and the status event always goes out before the failure event. For the recorder, the only path that skips teardown is `internalAudio` on with no existing saver. Every other case tears down any previous recorder, then still creates and starts a fresh one.

A test should pin down what stays the same. On denial in either mode, listeners should receive a `StatusEvent` with recording false, whose fourth value equals the boolean passed to the constructor, followed by a `RecordingFailedEvent`. On a grant in the default mode with `internalAudio` on and no saver, a new recorder is started without teardown. With a saver already present, or with `internalAudio` off, the old one is torn down and a new started recorder takes its place before projection begins.